In the episode list's "report a problem" flow, the free-text field in the report dialog is held in a local variable named `textView`, even though it is an `EditText`. That name is misleading when reading the click handler that sends the report. Rename it so its role is clear, with no change in what users see or do.

Right now, when the user picks the "other problem" option, the adapter dismisses the first dialog and opens a `ThemedAlertDialog`. That dialog contains an `EditText` with 10 max lines, a hint, and a themed hint colour. The positive button's `onClick` reads and trims that field's text and passes it to `listener.onReport` with "OTHER PROBLEM", the episode and the adapter position. The variable is called `textView`, so anyone reading `onClick` could take it for a read-only label rather than the user's input. I'm renaming it to `problemEdit`, which says what it holds and what kind of widget it is.

This is a pure rename inside one anonymous listener's scope. The new name must not shadow anything captured nearby, such as `reportButton`, `dialog`, `episode` or `listener`, and the inner anonymous class has to capture the same effectively-final local. Behaviour stays the same, so there's no new test to write. At most, an existing report flow test should still see the trimmed message reach `onReport`.